The navigation helpers in the drawer menu fragment carry stray numeric suffixes (closeMenu2, openOnAir2, showChildScreen3), and the reservation settings screen has the same problem with showChildScreen2. Worse, the boolean these helpers pass to the main activity's showChildScreen is named addToBackStack, and a comment says it decides back-stack membership. That is not what it does. It decides whether the child screen fills the whole height or leaves the news bar visible below it. The names and comments should describe the real behaviour so the next person does not misuse the flag. Navigation itself must not change.

Right now DrawerMenuFragment sends all of its navigation through three private helpers. closeMenu2 closes the drawer. openOnAir2 starts the on-air activity and then calls closeMenu2. showChildScreen3 casts the host to TBSMainActivity and forwards a fragment and a boolean to its showChildScreen. pushFragment calls the helper with false. The login, join, guide, privacy and app-info entries call it with true. The boolean is named addToBackStack, and the comment above pushFragment says plain pushes stay off the back stack while true-flagged screens go on it. ReservationSettingsFragment has its own copy, showChildScreen2, with the same parameter name, used for the reservation list and finish-settings screens.

The real problem is that the name and the comment are wrong. From reading TBSMainActivity, the second argument of showChildScreen controls layout: with true the child takes the full height, and with false the news bar stays visible underneath. Anyone who trusts the current comment will pick the wrong flag for back-navigation reasons and get an unexpected layout. The numeric suffixes add to the confusion, because they suggest other variants exist when each class has only one helper.

So I'll drop the suffixes and use closeMenu, openOnAir and showChildScreen. I'll rename the parameter to isTotalFull in both fragments so it matches what the activity does. I'll also rewrite the pushFragment comment to describe the news bar rather than the back stack. I'm not changing behaviour, and I'm not changing the activity's signature. Every caller keeps passing the same value as before. Changing or inverting the flag's meaning at the call sites would be a behaviour change that nobody has asked for. I'll keep the existing comments about -1 for a row tap and about closing the drawer only after startActivity, because they are still accurate.

Naming the private helper showChildScreen, the same as the activity method, does not clash. The call goes through an explicit cast to TBSMainActivity, so it still resolves to the activity. DrawerMenuFragment extends plain Fragment, so there's nothing to collide with there. ReservationSettingsFragment extends BaseFragment, though, and I still need to check that BaseFragment has no accessible showChildScreen(Fragment, boolean). If it did, a private method with that signature would fail to compile or would hide it in a confusing way. Each call site in both files has to be updated along with the declarations, or the build breaks.

Since this is a pure rename, tests should pin down that behaviour stays the same. pushFragment should still reach the activity with false. Login, join, regulation, privacy and app info should still pass true. A top-level on-air tap should still pass -1, and a sub-item tap its own index. The drawer should still close only after the activity starts. With a host that is not a TBSMainActivity, both helpers should still do nothing.